In a multi-threaded download, two or more parts can finish at nearly the same moment. Each of them then runs the end-of-download sequence on its own: size check, endDownload, speed and connection info, the completion callback, and releasing the download lock. These run over each other, so the completion work can run twice or interleave. The wanted outcome is that the first finishing part completes the download exactly once, and any others only log.

Today each part thread that sees the download finished goes straight into the completion tail of AnzhiMutiThreadDownloadTask. It calls checkSize(), and on a mismatch it unlocks and returns. Otherwise it calls mDownloadInfo.endDownload(), computes the speed, sets the connection info from Connectivity and calls onDownloadComplete, unless shouldCancel() is true. Then it calls unlockDownloadId. Nothing orders two threads through this sequence. Both can pass checkSize and both can see shouldCancel() as false before either unlocks, so the callback can fire twice and endDownload can run concurrently on the same info object.

I'll wrap the whole tail, including the checkSize branch, in synchronized (this). The parts are threads of the same task object, so the task is the natural monitor. If releasing the lock cancels the task, whoever runs second sees shouldCancel() true and only logs "completed but canceled". I should still confirm that unlockDownloadId really leads shouldCancel() to return true. I'm relying on that existing path instead of adding a separate completed flag. The size-mismatch return stays inside the block, so a failed check also releases the lock while holding the monitor.

The second thread still calls endDownload, setConInfo and unlockDownloadId again after the first. These are now serialized, but I should check that repeating them is harmless. A test should finish all parts together and assert exactly one "complete" event.